Two test classes each carry their own copy of the logic that redirects System.out, runs some code and hands back the printed text. Each copy also restores the real stream. I want one shared way to capture printed output, so the tests stop duplicating it and cannot drift apart.

In InxCodecTest, the private decode helper swaps System.out for a PrintStream over a ByteArrayOutputStream. It feeds each piece to in.decode, restores the original stream in a finally block, and returns the captured text. PrintFormatTest repeats the same swap-and-restore inline around PrintFormat.printArrayToHex, along with its own ByteArrayOutputStream and PrintStream imports. The capture logic is identical in both places. The only difference is what runs inside the try.

I'll pull the capture out into a package-visible static method in InxCodecTest that takes a Runnable, runs it, and returns the text. decode then becomes a lambda that loops over the pieces, and PrintFormatTest calls the same method and drops its now-unused imports. A separate utility class would also work, but the tests share a package, so a static method on the existing class is enough. The finally block has to stay, so that a failure inside the action cannot leave System.out redirected. The existing assertions, including the line-separator expectation, should keep passing unchanged.